When a logged-out visitor opens an auction lot's detail page, the bid history list tries to compare each bidder with the current user's ID. With no user logged in, this can fail and break the page. The "mine" tag and the won-item badge should simply not appear for logged-out visitors. The lot's price and bid history should still display normally, in the detail activity and in the history popup.

The bid-history adapter in AuctionProductDetailActivity calls UserManager.get().getUser().getUserId() in two places. The first is the top row's check for the "won" badge (auction status 2, first bid belonging to me). The second is the per-row tag_mine visibility. When nobody is logged in, getUser() probably returns null or an empty user. So binding a row either throws, or, if the empty user's ID happens to match, wrongly marks someone else's bid as mine. HistoryPopupView has the same two comparisons and needs the same guard.

I'll put UserManager.get().isLogin() before the ID comparison in both conditions. Short-circuiting means getUser() is never reached for a logged-out visitor. Both conditions then just evaluate false: tag_mine is hidden, and the top row keeps the plain ic_auction_first badge with its normal price colour. This is simpler than making getUser() return a sentinel, and it keeps the meaning obvious. The test should log out and open a lot. It should assert that the price, bid increment, masked bidder name and history still show, then log back in before following the lot.